The test harness that runs the game in an LWJGL3 window, under Xvfb in CI, misbehaves. Xvfb has no vertical sync, so the render loop runs unthrottled. The levels step their worlds 1/60 s per frame, so gameplay runs far faster than intended. Waiting on a submitted task also reacts slowly once the task finishes. Tests should see the game at its intended pace and get results promptly.

Right now GameRunner builds an Lwjgl3ApplicationConfiguration with a title and windowed mode and nothing that caps the frame rate. With no vsync under Xvfb, frames come as fast as the CPU allows. Since each level advances its world 1/60 s per frame, simulated time races ahead of wall time and any timing-based test gets skewed. Capping the foreground FPS at 60 makes frames match the fixed step. I add a comment saying why, because the cap looks redundant on a real display.

The wait loop polls result.isDone() and otherwise sleeps 100 ms, for up to 600 iterations while the render thread is alive. After that it calls result.get with a one-second timeout. I'd rather call result.get(100 ms) inside the loop and swallow the TimeoutException. That returns the value as soon as it is ready, without an extra sleep and a second get. The liveness check stays in the loop condition, so a render thread that has died still ends the wait early, and the final get still reports the failure. Other exceptions from get still get wrapped in a RuntimeException by the outer catch. A test should check that a submitted callable's value comes back promptly, and that the game steps at real-time speed.